The test class for the DVR file browser sets the device model to "D160" for every test and never resets it. That global value leaks into other tests in the class and into other test classes, and it hides which test actually depends on the model. The D160 setting should apply only to the thumbnail-keeping test, and it should be cleared afterwards.

Right now setUp assigns DvrApp.deviceModel = "D160" before each test, and tearDown only stops the camera. DvrApp.deviceModel is a static field, so the value stays after the class finishes, and any later test reads "D160" even if it never asked for it. From the lines I have, thumbnailsAreKeptAndASecondVisitUsesTheKeptFile is the test that clearly relies on the model, probably because thumbnail keeping is specific to that device. So I'll set the model inside that test and reset the field to null in tearDown. I'm assuming null is the default; that still needs a check. I'd like to confirm no other test in this class depends on D160. If one does, it should set the model itself too.

The same test has a second gap. It awaits kept.isFile, but the file in Constants.THUMBNAIL_DIR could already exist from an earlier run or test, and then the wait passes without proving that opening the browser wrote it. I'll delete the kept file before calling open(). That way the test shows the first visit creates the thumbnail and the second visit reuses it.